When play-time tracking runs in loop rounds, a delayed report listener from an earlier round can wipe out the track ID that a later round has just generated. The later round then reports with an empty or wrong ID. Each round's ID should survive until its own report completes.

Right now trackPlayTimeEvent passes the current trackId to YREventTrackHelper.trackEventWithListener, and the callback sets trackId to "" without any condition. refreshTrackId assigns a new UUID to trackId and reports it. If refreshTrackId runs before an earlier listener fires, and that listener probably runs on another thread, the late callback clears the fresh ID. The field is also read and written from several places with no coordination. I considered simply not clearing the ID in the listener, but the loop relies on the cleared state to know a new ID is needed.

My plan is to capture the ID in a local value before reporting. The listener then clears trackId only if it still equals that captured value. Reads and writes go under synchronized on the view model instance. Inside the lambda the lock is written as this@YRP2PPlayerComponentViewModel. In refreshTrackId I build the UUID into a local value, assign it under the lock, and pass the local value to trackEvent so that a concurrent change can't swap it. A test should pin down two things: a listener firing after a refresh leaves the new ID in place, and a listener for the current ID still clears it.